Several adapter and view-holder classes use misspelled or inconsistently capitalised accessor names. Examples are getmOrderMinusoneButt beside getmOrderAddOneButt, Cancle for Cancel, Linea for Linear, and Seletcd for Selected. The names make the code harder to read and search, and invite new typos. The misspellings should be fixed across the holders and every caller. Behaviour must stay exactly the same.

In the new-order adapter, getView wires the minus button through setmOrderMinusoneButt when it builds a row. On every bind it calls getmOrderMinusoneButt to set the position tag and the click listener. The matching add button is already spelled getmOrderAddOneButt, so the lowercase "one" is a simple inconsistency. The same accessor pair, with the same spelling, exists on both MNewOrderViewHolder and MCargoInventoryViewHolder. The refund adapters carry similar slips: Cancle, Linea, Seletcd. These are pure renames. I change the field, getter and setter in each holder, along with the parameter name in the setter, and update every call site in the same pass.

I am renaming outright instead of keeping deprecated aliases beside the new names. These holders are plain data carriers used only inside the adapters, so an alias would just keep the typo alive. The renames reach into callback interfaces too. callBackIsCancleRefund in RefundApplyAdapCallBackToActivity becomes callBackIsCancelRefund, so any activity that implements it needs its override renamed as well. I still need to look for those implementers and any other references. Layout resource ids and row tags stay as they are, so the view lookups and tag handling stay the same. There is no behaviour to test beyond a clean compile. A quick check that the plus and minus buttons still respond and carry the right position tag would confirm that nothing was rewired by mistake.